In the background service, the intent that opens the event-calling screen is held in a variable named `i4`, which says nothing about what it is. The code should read clearly, so readers following the event-handling loop can tell what is built and launched, with no change in behaviour.

When a remote event arrives, the worker in `BackgroundService` trims the `event_data` bytes into a string. It builds an intent for `EventCallingActivity` and adds `FLAG_ACTIVITY_NEW_TASK`, since the activity is started from a Service context. It fills a `Bundle` with the event data and a `jpg_attached` of "TRUE" or "FALSE", attaches the bundle, calls `startActivity` and breaks out of the loop. The local holding that intent is called `i4`. The name is unclear and makes the block harder to follow.

I'll rename it to `intent`. It is the only intent in this block, so the plain name is unambiguous. Only a local changes: the flags, extras keys and values, the launch and the `break` stay exactly as they are. I still need to check that no other local named `intent` is in scope in this method, or the build will fail. No new test is needed. Existing behaviour, meaning at most one activity launch per worker run with the same extras, should stay pinned by whatever already covers it.